When the overtime screen finishes loading, its total and the Apply button's validity should reflect the loaded entries right away, not only after an entry is edited. The missing-data error, shown just before the screen closes, should use the app's standard toast.

Today, when the tooltip data is missing, the fragment calls longToast with the something_went_wrong string and then finishes the activity. I switch that call to the shared showToast extension so this screen follows the common toast path. Whether its duration matches longToast still needs a look.

For the load state, updateTotalAmount already recomputes the total and the Apply button's validity, so I reuse it with nulls to mean no entry has been edited yet. I add a small private OvertimeViewModel extension named for what it sets up after a load, instead of scattering bare null calls. It takes the AllOvertimeResponse but does not read it yet. I still need to call it wherever the load result arrives. A test should pin that, right after a load and before any edit, the total matches the loaded entries and Apply reflects that state.